The Robolectric start harness can open a screen (LauncherActivity, or whatever -Dstart.screen names) and follow each screen it starts, but it cannot show how the app reacts to an incoming push message. I want to pass a message's JSON on the command line and have the app receive it as the push service's broadcast. Any toast that appears as a result should be printed too, so push handling can be checked without a device.

Today the test builds the start intent, then loops. It opens each activity, idles the main looper in 40 steps of 50 ms, and follows nextStartedActivity until nothing new is started. After that it prints the last screen's texts and writes its picture to target/start.png. Nothing ever delivers a push message, and toasts are not reported at all. So the code that handles push messages, probably a receiver, cannot be exercised from this harness.

I'll read a new system property. If it is blank or unset, I skip the step so current runs behave the same. Otherwise I send a broadcast from the application with the tpush PUSH_MESSAGE action and the JSON in the "content" extra. I set the package to the app's own so an explicit manifest receiver can get it. Then I idle the looper the same 40 times so the handling finishes. I considered calling the receiver class directly, but a real broadcast goes through the manifest's filters, which is what happens on a device. It is still worth checking that the receiver reads "content" and that Robolectric delivers to receivers registered in the manifest. Afterwards I print ShadowToast's latest toast if there is one, whether or not a push was sent. A test should confirm that a sample message is logged, that its toast shows up, and that runs without the property are unchanged.